Restoring a backup zip can still write an entry outside the target folder when its name climbs into a sibling folder whose name starts with the target's name, such as "../<base>2/x". Restores should only produce files inside the chosen location, and an output file must not stay open when reading an entry fails.

In ZipDecompress, baseDir is the canonical path of mLocation, and each entry's canonical path is compared against it so that names like "../x" are skipped. The comparison is probably a plain prefix check. Because baseDir has no trailing separator, "/data/memo2/x" still starts with "/data/memo", so the check lets it through. I want to append File.separator to baseDir rather than change how each entry is compared. That way the existing comparison stays as it is, and a match now has to reach a real path boundary. I also need to look at the edge case where an entry resolves exactly to the base folder itself, which no longer matches.

Separately, the FileOutputStream for each file entry is closed only after the read loop and closeEntry complete. If zin.read throws partway through, the file handle leaks. I plan to wrap the copy and closeEntry in try/finally so that fout.close always runs.

A test should confirm three things: an entry named "../<base>2/x" is not written, ordinary entries and directories still extract, and a failure partway through an entry does not leave the output stream open.